Downloading a file through OssManager.startDownloadWithPath does not work for the H5 plugin. The caller passes a folder, but the object is written to that path as if it were the file itself, so the plugin's unzip step cannot find it. Also, downloads fail with "oss not configured" whenever the manager was never initialised with a context, even though the user centre already holds one. Both should just work.

Today startDownloadWithPath builds its target as new File(localFilePath), creates the parent directories and writes the object there. The H5 plugin, which is the caller I care about, passes a folder and then looks for the archive under its own name inside that folder, so its unzip finds nothing. I want the object saved under the last segment of the key, everything after the final '/', inside localFilePath. A key with no slash gives an index of -1, and the +1 turns that into the whole key, so that case still works. The existing mkdirs on the parent now creates the folder itself. The listener keeps reporting 200 with localFilePath, which I'll describe in the doc comment as the folder.

Separately, fetchConfig fails with "oss not configured" when mContext is null, which happens if nobody called init. Rather than make every caller remember init, I'll drop the context check, keep the check on HDUCenter.ossUrl, and call init with HDUCenter.getConfig().getContext() before fetching. I still need to check that init tolerates repeated calls and that getConfig() can't be null at that point. A test should confirm that the file lands at folder/name and that a fetch works without a prior init.